The Me tab's VIP row has no check for what it shows to a user who is not a VIP. Its picture is meant for VIPs only, so that user should still see the row name their level as 普通用户. Add a test so a blank or hidden row is caught.

The existing tests in MyProfileTest cover the wallpaper, medals, head frames and the glamour level. None of them covers what the Me tab's VIP row, me_vip_tv, shows to a fresh user with no VIP. The row's picture is VIP-only, so for such a user the text is the only thing telling them their level. If it were empty or not visible, nothing would catch it. I am only adding a test here. I am not touching the row's code; whether it already writes 普通用户 still needs a look when the test runs.

The test follows the patterns nearby. It creates a user with JobTestSupport.freshUser, logs in with loggedInAs, builds MainActivity and clicks main_tab_me_tv. It then waits until the VIP view is found through shown, carries the text "普通用户" via shows, and is actually visible to the user according to JobTestSupport.seen. Checking visibility matters because a row can hold the text and still be hidden.